Two things go wrong in the photo screens. In the list, a row can end up showing another photo: a thumbnail load that finishes late can put its picture on a row that has since been rebound to a different image. In the preview, deleting a photo when the media store refuses outright, with no consent the user could give, breaks the delete instead of reporting it. The list should always show each row's own picture. A delete that is refused for good should tell the user it failed and leave the photo in place. Tests should cover both cases.

Today ImageAdapter's holder starts a thread per bind, and loadThumbnail blocks until the bitmap arrives. It then posts setBitmap to the UI thread whenever the context is an Activity, with no check that the holder still shows that image. A recycled holder therefore shows whichever load finishes last, and it keeps the previous row's picture until then. In PreviewImageActivity, the SecurityException handler casts straight to RecoverableSecurityException, so a plain SecurityException probably fails with a ClassCastException instead of a message. The fix goes in those classes: the holder clears its picture on bind, tags the ImageView with the bound image, and drops any late result whose image no longer matches the tag. The delete path shows delete_failed and returns when the exception cannot be recovered. Checking the tag on the UI thread is simpler than cancelling threads, because loadThumbnail blocks and cannot easily be stopped. This file needs regression tests for both fixes.

For the list test, I save a red and a green photo, build ListImageActivity, and wait for two children and for the first row's drawable. The assertion expects that row to show green. I then take that row's ImageViewHolder and call loadThumbnail with list.images.get(1) on a separate thread, which mimics a load that was started for an earlier bind and only ends now. It has to run off the main thread because it blocks. After joining the thread, I call idle so the posted UI runnable actually runs. Without that, the test would pass even against the old code. The check reads the pixel at 0,0 from the BitmapDrawable and uses assertNear, since scaling can shift the colour slightly. That needs static imports of assertNear and idle from Host, plus BitmapDrawable.

For the delete test, I register a RefusingMediaStore at MediaStore.AUTHORITY with Robolectric.setupContentProvider before saving, so the photo still gets saved. I then open the preview, wait for the viewPager to be visible, click editButton, and confirm the dialog's positive action. It is unclear why the delete trigger is named editButton, but the dialog flow shows it is. The test asserts the toast reads delete_failed and that preview.images still has one entry. The subclass extends device.MediaStoreProvider and overrides only delete, throwing a plain SecurityException, so the rest of the store behaves normally.

The pre-Q branch now toasts delete_failed when File.delete returns false. The null-cursor path in ListImageActivity now calls onImagesLoaded, so the list settles empty. Neither change gets a test here. They probably deserve one later.